In IsReadDataDao, some local names and parameters break Java naming rules. The Insert parameter is called `Data`, and the query loop's local is named `IsReadBean`, which is also its type name. This makes the DAO harder to read. Rename them to ordinary lowercase names without changing behaviour.

Right now `Insert` takes its bean as `Data`, capitalised like a type. It passes `"" + Data.getNewsId()` to `execSQL`, so a null id is stored as the text "null", and it returns false when a SQLException occurs. In the query method, each cursor row is built into a local variable named `IsReadBean`, the same as its class, and that shadowing is confusing to read. This is purely a naming cleanup, and it matches the readability tidy-up going on in the other DAO and helper files. I use `bean` in both places because that name is short, clear, and doesn't clash with anything.

Nothing about the behaviour changes. The SQL string, the way the null id is turned into a string, the `like` filter on "name", the ordering, and the closing of the cursor and database all stay exactly as they are. Callers of `Insert` pass arguments by position, so a parameter rename doesn't affect them. No new test is needed. The existing insert and query tests should still pass, and it's worth checking that an inserted id still comes back from the fuzzy query.